Running the main method of DICOMBoneThumbnails does not produce bone thumbnails. It builds a plain DICOMThumbnailsGenerator, so the images written to the bones thumbnail directory carry none of the bone-specific processing. The entry point should exercise the bone generator it lives in.

The main method in DICOMBoneThumbnails sets up a sample DICOM series path and then creates a DICOMThumbnailsGenerator with arguments false, 200 and 200. It turns off ARFF saving, points the thumbnail directory at the bones folder, and calls write. Because the object is the base class, any overrides DICOMBoneThumbnails defines for bone imaging are never invoked. The output lands in a folder named "bones" but is ordinary thumbnails. That looks like a copy-paste slip from the base class's own demo.

The fix is to construct a DICOMBoneThumbnails in that spot. I keep the variable typed as DICOMThumbnailsGenerator since only base-class methods are called on it. This relies on DICOMBoneThumbnails having a constructor that takes the same boolean and two ints. That still needs a check, and the constructor may need adding alongside this change. To verify, I would run main and confirm that the bone class's overridden processing actually runs and the thumbnails it writes differ from the generic ones.